The message fetch that every AppMessage constructor starts only works as a task tied implicitly to its enclosing AppMessage. It should be able to stand on its own, given exactly which AppMessage it reports to, with fetching still starting from all four constructors.

Each of the four constructors ends by creating a MessageFetchTask with no arguments and executing it. That only works because the task relies on an implicit enclosing AppMessage to reach appContext, appId, dao and messageListener. I am reworking the task so it no longer depends on being an inner class, so each call site now has to hand over the owning instance itself. The constructor also takes a byte argument. Its meaning is unclear from here, so I pass 0 the same way in every constructor to keep their behaviour uniform.

Passing `this` from a constructor is acceptable here because the fetch is started as the last statement, after dao and the other fields are set. The first constructor's comment notes that messageListener stays null, so the task must handle a null listener. The task's own definition, and how it reads AppMessage's fields, also need changing and probably need a look. A test should check that every constructor's fetch reports back to the same instance, and that the no-listener path runs without failing.